The polygon-offset and region-offset setters on Layer3DDataset, and the native bindings they call, all take a parameter named just "v". A caller reading the signature in an IDE, in generated docs or in parameter hints cannot tell what the value means: a constant offset, a slope-scale offset or a size. The parameters should have names that say what each value is. This is a readability fix for the public API and must not change behaviour.

Right now setConstantPolygonOffset(float v), setSlopeScalePolygonOffset(float v) and setRegionOffsettingSize(double v) each check that the handle is not 0. If it is, they throw an IllegalStateException with the "Handle_ObjectHasBeenDisposed" resource string. Otherwise they pass v straight to the matching Layer3DNative.jni_ method. The two polygon-offset setters then call updateData. The comments there say the new offset only shows up once updateData refreshes the layer, so that call has to stay after the native set. Calling the argument "v" tells the reader nothing, and the Javadoc comments are short, so the signature is the main place a caller learns the meaning.

I'll rename the two float parameters to "offset", since both are polygon offsets. The double parameter in setRegionOffsettingSize becomes "size", which matches the method name. I'll do the same renames on the native declarations in Layer3DNative: jni_SetConstantPolygonOffset, jni_SetSlopeScalePolygonOffset and jni_SetRegionOffsettingSize. That keeps the Java wrapper and the binding consistent. I considered adding longer Javadoc instead, but the name shows up in every tool, so the rename is the smaller and clearer fix.

Java parameter names are not part of a method signature for overload resolution. Standard JNI symbol naming uses only the method name and type descriptor, so renaming the parameters on the native methods probably does not affect the native library binding. I'm not changing the handle check, the ordering of updateData, the types or the method names. Callers compile unchanged. Existing tests only need to keep passing. A useful check is that each setter still forwards its value and that the getters return what was set.